Pages that use HTML's named Latin-1 characters come out wrong. A French page writing "caf&eacute;" or a German one writing "&Auml;" or "&szlig;" does not show é, Ä or ß, because the tokenizer knows only about twenty names: nbsp, copy, euro, the quotes and a few more. Every name HTML defines for the characters 160 to 255 should turn into its character, from &nbsp; through &yuml;. The extra names already supported, such as hellip, mdash, euro and the curly quotes, must keep working, and unknown names such as &bogus; must still pass through as literal text.

Today the tokenizer holds two parallel tables. ENTITIES has twenty names and CHARS has twenty characters in the same order. At setup, each name is handed to the pull parser through defineEntityReplacementText together with the character at the same index. That loop runs inside a try whose catch is empty. Any name outside the table, including the common accented letters, gets no replacement text. Judging by the test's &bogus; case, it is probably kept as literal text.

I could add 96 more escapes to CHARS, but a long string of escapes kept in step with a long name array is easy to misalign, and nothing would report it. HTML's Latin-1 names line up with code points 160 to 255, so I will order the first 96 names exactly by code point and compute each character as 160 plus the index. Only the names outside Latin-1 then need explicit characters: hellip, mdash, ndash, euro, bull, trade and the four quotes. CHARS shrinks to those ten, read at index i − 96. Names that were already in the old list and fall in that range, such as nbsp, copy, reg, yen, pound, times, deg, middot and the guillemets, now come from the computed part and drop out of the tail.

The ordering is the main risk. One missing or swapped name shifts every character after it. Checks worth making: times must sit at 215 and divide at 247, shy sits at 173, ETH/eth and THORN/thorn keep their case, and yuml is the 96th name, at 255. The tail has ten names for ten characters, so the substring never reads past the end of CHARS. If it did, the exception would be swallowed and the rest of the loop would stop silently, so the two lengths must match exactly. I will add a comment saying that the first 96 entries are positional.

The test should pin both ends and the middle of the computed range: &eacute;, &Auml;, &szlig;, and &yuml; at the far end. The existing nbsp and copy cases cover the start. It should also keep &euro; and &rsquo; from the tail, plus &bogus; and a bare & staying literal. I will extend the existing voidElementsAndEntities expectation instead of writing a new test.